In the player-list head rendering of the player glow mixin, the locals headX and headY merely copy x and y and add nothing. Remove this redundant indirection so the outline and distance-indicator code reads directly in terms of the head's coordinates, with no change to what is drawn.

Right now the render path in PlayerListHudMixin assigns headX = x and headY = y. It then passes those to drawOutline, and to drawDistanceIndicator at headY - 1 when PlayerGlowConfig.isDistanceEnabled() is true. The aliases are never reassigned, so they only add names a reader has to trace back. Using x and y directly is the simplest cleanup. Keeping headSize as a named local still makes sense because 8 is a magic number that documents the head's size.

The draw order must stay exactly as it is. The outline goes first, and the distance row at y - 1 then overwrites the middle pixels of the outline's top bar. I'll update the comment to refer to y - 1 instead of headY - 1. Behaviour is unchanged, so a check only needs to confirm that the outline and distance row still render at the same pixel positions, with distance both enabled and disabled.